The week-boundary helpers in DateUtils give different Mondays depending on the device locale. Where weeks start on Sunday, a Sunday maps to the following Monday. The "next Monday" value can also be an hour off when a clock change falls within the week. Weeks should always run Monday to Sunday, and the next-week boundary should land on Monday midnight.

Both helpers build a Calendar at midnight and then set DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week as defined by firstDayOfWeek, which comes from the locale. In a Sunday-first locale, a Sunday belongs to a week whose Monday is the next day, so the "this week's Monday" result moves forward. Setting firstDayOfWeek to MONDAY on the instance before the DAY_OF_WEEK set fixes this everywhere without touching the default locale. The next-Monday helper has a second problem: it adds a fixed 7×24 hours in milliseconds. Across a DST transition that gives 23:00 or 01:00 rather than midnight.

I considered adjusting the milliseconds for the zone offset. Using ca.add(Calendar.DATE, 7) is simpler and lets Calendar handle the calendar arithmetic. A test should pin down that a Sunday under a Sunday-first locale maps back to the preceding Monday. It should also check that the next-Monday result is exactly midnight in a zone with a DST change during that week.